In the home "popularity look" list, a comment that has no pictures shows a stale image left over from whatever row last used that recycled view. Such rows should show an empty picture area instead. Separately, the automatic like that fires after repeated clicks should not go through when the like control is currently disabled.

In the adapter's bind, the picture view is loaded only when `comment.picture` is non-empty. The existing comment admits that otherwise no load starts and the view keeps its earlier image. Because RecyclerView reuses holders, a picture-less comment then shows another comment's photo. A request still in flight from the earlier bind could also finish later and paint over the view. So the fix is an else branch that does two things: it cancels any Glide request tied to `holder.picture` through `Glide.with(activity).clear`, and it sets the drawable to null. Clearing alone might leave a placeholder or the old bitmap depending on how the loader set it, so the null drawable makes the empty state explicit. This needs the Glide import. I keep the existing `GlideImageLoader` path for the non-empty case.

In the click-count logic, once `POPULARITY_LIKE_CLICK_COUNT` is set to 3, the code calls `holder.likeLayout.performClick()`. The comment says the like handler applies a login check and a one-second lock. `performClick` probably still runs the listener even when the view is disabled, so it could bypass the lock state the handler sets. I only call it when `likeLayout.isEnabled()` is true. Tests should bind a pictured item and then an unpictured item to the same holder and assert the drawable is null. They should also check that no like fires while `likeLayout` is disabled.